The hardware key controller still calls the old names for the preview-running callback and the auto button's press handler, and those names have been renamed across the camera UI interfaces. Bring it in line so it compiles and the physical A key keeps toggling auto.

Right now HardKeysController overrides setPreviewRunning(boolean) to learn when the preview starts or stops. When KEYCODE_A comes up it calls advancedAutoButton.onAutoPressed(), and a long press goes to onAutoLongPressed(). The interfaces these come from are being renamed together with names like onLoaded→addListener, setModeListener→setControlsDelegate and onFilterButtonClick→onFilterClick. So the preview callback becomes onRunningChanged and the auto press becomes onAutoSelect. The override and the call have to follow, or this class stops compiling. Adding deprecated aliases instead would leave two names for the same thing.

Behaviour stays as it is. The change-only logging and the every-time store of previewRunning do not move. The A key still resets keyHeld after dispatching, and it still does nothing to the button when advancedAutoButton is null. The comment saying a long press is followed by the key-up handler should name onAutoSelect so it stays accurate. A test should pin two things: a key-up on A reaches onAutoSelect exactly once, also after a long press, and onRunningChanged updates the stored flag.